The binding code for the broadcast text view in the title holder reads awkwardly. A local variable shares its name with the helper method that fills it, and a cast repeats the class that is already passed in. We want this setup to read cleanly with no change in behaviour, so later edits to the binding are less error-prone.

Right now the binding looks up the view for boradcast_tv once through Utils.findRequiredView. It stores the result in a local called findRequiredView, the same name as the method it came from. It then casts the view to ScrollingTextView twice: once explicitly, and once by passing ScrollingTextView.class to Utils.castView. Utils.castView probably returns the type of the class argument, so the explicit cast adds nothing. I'll rename the local to view, drop that cast, and keep everything else as it is. That means one lookup, the same view kept in boradcastTvView so unbind() can detach the listener, and the same TitleViewHolder_ViewBinding$1 click listener. I'm not merging the lookup into findRequiredViewAsType like the other fields, because the plain View reference is still needed for unbinding.

The same tidy-up fits the notice callback, where a raw List gets a cast at get(0). Typing it as List<Notice> removes that cast. A test should pin down that boradcast_tv is bound, that clicking it still reaches notice, and that unbind() still clears the listener.